The Device contract no longer matches how the rest of the code uses a device. The manager shuts devices down, and the firmware, config, state and read tasks need to send commands and check transport readiness. None of these operations exist on the interface, so callers cannot build against it. The contract should offer device teardown, starting and cancelling a firmware update, and clearly named ways to send and check state.

Right now Device declares connect, startScan, stopScan and setName. Its DeviceListener has send(Command, TransportType), getPriority(TransportType) and handle(Command). The comment describes getPriority as ranking the listener for a transport. The callers expect something else. FirmwareUpdateTask compares a transport state against 2800004 to decide whether to use BLUETOOTH; any other value leaves transport null, so execute() fails with 3800011 and sends nothing. The other tasks push commands over whatever link is current, and the manager wants to tear each device down on shutdown.

I could rename the callers to send, getPriority and handle, but that would misdescribe the behaviour. A status compared against a constant is not a priority, and "handle" says nothing about sending over the current link. So I will make the listener methods sendToConnector, getConnectorStatus and sendToCurrent, and fix the comment. I will replace the scan methods and setName on Device with destroy, startFirmwareUpdate and cancelFirmwareUpdate, since scanning belongs to the manager. Every Device and DeviceListener implementation has to follow, and any remaining callers of setName or the scan methods still need a look. A test should use a fake listener to check two things. A status of 2800004 should route the firmware message to BLUETOOTH, and any other status should send nothing. The config and state tasks should use sendToCurrent.